The attribute node class is hard to read and maintain because nearly every constructor and method parameter has a meaningless positional name (a type name plus a number), and local variables and caught exceptions are named the same way. With four or five overloaded constructors taking strings and shorts, it is hard to tell which string is the namespace, which is the qualified name and which is the initial value. Parameters and locals should have names that say what they hold, matching the DOM vocabulary where one applies. Behaviour must stay exactly the same.

Right now this class gets through a lot of overloads on parameter position alone. One constructor takes a document and two strings, another an element and two strings, and another an element, three strings and a short. Only the body tells you that the first string after the element is the namespace, used as the absName prefix, and that the second is a possibly prefixed name whose local part becomes the node name. The DOM-style methods have the same problem. insertBefore, replaceChild, getAttributeNodeNS and cloneNode all have well-known parameter meanings that their positional names hide.

This is a naming change and nothing else, so I want every body to compute exactly what it computes now. For the constructors I use ownerDocument, element, namespaceURI, qualifiedName, initialValue and origin, because the bodies already treat them that way. The string before the colon is dropped, the rest is the node name, and namespaceURI plus ':' plus that name is interned into absName. The DOM overrides get the standard names: newChild, refChild, oldChild, deep, name, namespaceURI and localName. In updateValue and applyValue, the temporary that holds the old value becomes oldValue, and the veto result becomes accepted, which makes the pre-notify/notify flow clear. Catch variables become e. The onSynchronized parameter becomes nodeSynchronisedTo.

One constructor takes a short and then sets origin to 1 no matter what is passed, and the existing comment says so. I name that parameter ignoredOrigin. That describes what the code does today without changing it. Whether callers expect that value to be honored is a separate question that still needs a look, and I am not settling it inside a rename. The meaning of the boolean in the two-argument setOwnerDocument is unclear from its empty body, so it gets a neutral name, flag, rather than a guessed one.

The main risk is shadowing. Several new parameter names match fields: value in setValue, setAttribute and the typed setters, and origin in setOrigin and the five-argument constructor. I have to check each body. setOrigin and that constructor already write through this.origin, so the assignment still reaches the field. setValue passes its parameter on to applyValue, which is what it did before. setBooleanValue, setFloatValue and setIntValue only use their parameter. setAttribute ignores both arguments and only prints a message and dumps the stack. So no body that reads the field by bare name now sees a parameter instead. applyValue and updateValue keep reading the field through this.value when they save oldValue.

Nothing outside the file should need to change. Java callers bind by position and type, not by parameter name, and the signatures, modifiers and overload set stay the same. Renaming the parameters of getAttribute and getAttributeNode in the source does not affect dispatch. If anything reflects on parameter names or the build keeps them for some tool, that is worth a quick search, but it is probably not the case.

For tests, the point is to pin down that behaviour has not moved. absName should come out as namespace, colon, local name for a prefixed qualified name. The five-argument constructor should register the attribute on the element and then set the value through the vetoable path. The four-argument constructor with a short should still end with origin 1. applyValue should leave the value untouched and send no notification when preNotifyAttrModified returns false, and should pass the previous value to notifyAttrModified when it returns true. updateValue should notify without pre-notification. A test of setValue and setOrigin would also catch any accidental shadowing.